The feed screen fragment no longer lines up with the app's current supporting classes and accessors. It still refers to the old names for the app-bar scroll helper, the progress/error placeholder view, the binding's root accessor, the feed sync entry point, the player clock, the tap statistics and the search engine's online check. Those names no longer resolve, so the fragment fails to build. Please bring the fragment up to date with the current APIs so it compiles again. Its behaviour must stay the same: feed reload while resumed, the periodic resync, placeholders, tap tracking and manual refresh.

Right now the fragment is wired to a set of collaborators by names that, as far as I can tell, have been renamed elsewhere in the project. It inflates FragmentFeedBinding and returns getRoot(). It attaches an AppBarScrollListener to the recycler view so the app bar collapses with scrolling. It registers with the feed-updated notifier through getSyncService().getFeedSyncManager() in onResume and unregisters in onPause. It compares getServerTime() from the music player against the feed screen's last sync timestamp to decide on a resync. It reports taps through getStatistics().getFeed().onItemOpened. It asks getSearchEngine().isOnline() before choosing placeholders, and it holds the placeholder helper as a StatefulHelper.

The cause is only naming drift, so the fix is a reference update and no logic change. The listener becomes AppBarOffsetListener and the helper type becomes ProgressErrorView. The binding root comes from getRootView(). The sync path goes through getNetworkClient() for the notifier and for syncFeed(). The player clock is getCurrentTime(), the tap call is getMainTapEvents().trackWidgetTap(tap), and the online check is isActive(). I could add adapter shims under the old names instead. That would just keep two vocabularies alive, and the rest of the code probably already uses the new names, so I follow them directly.

Some of these need more than a mechanical rename, because the meaning has to match. The resync check says its threshold of 300000 is in server-time units. I still need to confirm that getCurrentTime() returns the same server-based clock that getLastSyncTs() is stored in. If it were local device time, the comparison would quietly resync too often or never. In the same way, isActive() needs a look to make sure it means "online" and not something like "a search is running". Otherwise the placeholder branch in the online case would flip. trackWidgetTap should still be the event the feed item tap is meant to record. getRootView() must still return the CoordinatorLayout that the non-null check and onCreateView expect.

Registration pairing is the edge case I care most about. The comments say the notifier is added on every resume and removed in onPause, so at most one registration exists while the fragment is visible. That only holds if both calls go through the same object. So plusAssign in onResume and minusAssign in onPause must both use getNetworkClient().getFeedUpdatedNotifier(). The same goes for refreshFeed's syncFeed call, so a manual refresh and the update callback talk to the same component.

The placeholder code keeps using getStatefulHelpers(). Only the local variable's declared type changes, so that accessor's return type probably already is ProgressErrorView, and that is worth checking. The empty-feed message still upper-cases getOauthSource() and falls back to an empty string. The AlbumMenu, PlaylistMenu and TracklistSourceParams imports stay as they are.

For verification, the first bar is that the fragment compiles. Beyond that, a test should pin a few behaviours. A feed update arriving while resumed triggers a reload, and none arrives after pause. The resync fires when current time minus last sync exceeds the threshold, using the comment's example of 1,000,000 against 600,000, and does not fire below it. The placeholder branches pick hide, stateful placeholders or the empty-feed state, depending on whether the search engine reports active, whether the feed was ever synced and whether a refresh has happened. Tapping an item records its tap string through the main tap events.